When several volumes are deleted together and the first one selected is closed but a later one is open (for example, a volume of a set whose file system is mounted), the open volume is deleted anyway. It should instead be refused as in use, with the open volume named, and the closed volume should be kept as well. This prevents a volume backing a mounted file system from being destroyed because of the order in which it was selected.

In VolDeleteAction.removeVolume, today only the first element of the volumes vector decides the path. If that volume is not opened, destroyOp.doOperation() runs for the whole batch, so an open volume later in the list goes through the plain destroy. The existing comment even says that only the first volume's open state decides the path. My fix is to walk the vector from index 1 for as long as the current volume is not opened, so currentVolume ends up as the first open volume if there is one. That volume then both chooses the in-use path and is the one named in the message. With none open the loop runs to the end and it ends up as the last element, which is also closed, so the all-closed case still takes the not-opened path. I prefer this to splitting the batch or destroying the closed volumes separately, because the existing path treats the batch as one operation. The user should see one refusal, not a partial delete. I'll also rewrite the comment.

For the test, I'll use a host where vol06 is in no file system and vol03 belongs to the mounted datavset. I put vol06 first, answer yes, and expect "A volume is in use", because off Windows an open volume isn't forced. Then I assert that vol06 still exists. I'll also extend the class doc.